Across the app, spinner backgrounds get their primary-colour tint through a helper buried inside the Glide image library, `com.bumptech.glide.d_2.i`. That is not a public API of Glide and has nothing to do with image loading. It can break or disappear whenever the library changes. The tint on spinners in the attendances filter and the other screens should keep looking the same while relying only on supported platform or AndroidX APIs.

Right now `AttendancesFragment` builds the filter spinner's adapter and then sets the background's `colorFilter` to whatever `d_2.i(context.getColor(R.color.colorPrimary))` returns. The same call shows up in `AddSellItemActivity`, `WaitListStep1Fragment`, `BelvelixRecordActivity`, `ElteRexAddActivity`, `EventDetailActivity`, `NorroTiaActivity` and `QuasaDexActivity`. It is unclear what that helper does internally. It takes only a colour, so it probably builds a fixed-mode colour filter. I'll replace every call with AndroidX's `BlendModeColorFilterCompat.createBlendModeColorFilterCompat(color, BlendModeCompat.SRC_ATOP)`. SRC_ATOP tints the opaque pixels of the spinner's drawable and leaves transparent areas alone, which is the usual choice for tinting a drawable. The compat class also handles the switch between BlendMode and the older PorterDuff filters by API level. I could hand-roll a PorterDuffColorFilter, but that would mean repeating version logic that androidx.core already has.

The factory's return type is nullable. Both assigning to `colorFilter` and calling `setColorFilter` accept null, so every call site compiles unchanged. Wherever `d_2` was imported directly, that import has to go, and the two `androidx.core.graphics` imports need adding. After that I should check the rest of the project for any remaining `d_2` references. A test should pin down that each spinner background ends up with a non-null colour filter using SRC_ATOP and the `colorPrimary` colour.